Value classes such as SimpleGameEntry compare their fields through an equality helper from an unrelated asset-pack library, with an unclear name (h0_2.b). That makes equals hard to read, and it ties plain model code to a dependency it has no business needing. Equality should go through the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Right now SimpleGameEntry.equals casts the other object and compares id, title, version, executable, folder, icon and type, the same seven fields hashCode combines, each through h0_2.b. Judging by how it is used, that is a null-safe equality check. Its name says nothing, and it comes from a Play Core asset-pack package, which has nothing to do with a game entry. I'm moving to Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-tolerant semantics, and the Kotlin runtime is probably on the classpath already. I prefer it over Objects.equals so the codebase stays consistent with the other h0_2.j calls, which map naturally to Intrinsics.checkNotNullParameter.

The same swap has to happen everywhere h0_2 is imported: Option, User, Review, JoiFile and the remaining files. Then the h0_2 import can go. Fields default to empty strings, but nulls may still be assigned, so the null-safe comparison matters. A test should check that equal entries compare equal, that each single differing field breaks equality, and that null fields compare without throwing.